PushTest carries its own copy of the test harness. It builds the activity itself, creates and attaches the extension context, collects status events in a local list, and has a private call helper that runs functions and then drains the main looper. The shared test base that other suites use does almost the same work, but its call helper does not drain the looper, so CoreFunctionsTest has to idle by hand after Init. I want every extension test to use one harness that behaves the same way, with main-looper work finished before each call returns.

Right now PushTest does all its own setup in setUp. It builds an Activity with Robolectric, calls NeteaseExtension().createContext, and attaches a StatusEventListener that appends "code level" strings to an events list. Its private call helper wraps each string argument with FREObject.newObject, invokes the named function, and then idles the main looper. The shared ExtensionTestBase also has a call helper, but it returns as soon as the function does, without idling. That gap is probably why PushTest never moved onto the base class, and it is also why CoreFunctionsTest calls shadowOf(getMainLooper()).idle() by hand after Init.

The cleanest fix is to move the idle step into the base class's call. I could instead keep a local override in PushTest, but then the two paths could drift apart again, and CoreFunctionsTest would keep its manual idle. Once every call drains the looper, posted work is always done before any assertion runs. That matches what PushTest already expects, and idling a looper that has nothing queued should be harmless for the other suites.

With that in place, PushTest can extend ExtensionTestBase. I drop its activity and context fields, the events list, the listener, and the private call helper. setUp keeps only the ShadowNotificationManager lookup and call("Init"). The test that checks the last status event uses the base's lastEvent() instead of indexing into the local list. That assumes lastEvent() returns the same "code level" text, which I should confirm. The now-unused imports can go: Activity, FREContext, FREObject, NeteaseExtension, ArrayList, and Robolectric. I should also check whether Looper is still used elsewhere in PushTest. In CoreFunctionsTest I remove the manual idle and its two static imports.

I also need to confirm three things. The base call should accept plain strings, since PushTest passes them. Its setup should build the activity before PushTest's @Before runs, so `activity` is usable there. The context should be attached in a way that still works with setIntent and getSystemService. The existing assertions cover the behaviour. The notification tests and the GetInvokeIntent test should pass unchanged, and CoreFunctionsTest should still see SDK calls cleared after an Init that was fully drained.